The screen for picking a person to assign a schedule to comes up broken or empty. The server sends the candidate users grouped by unit, the same shape other pickers already read, but this screen expects a flat list. Every user from every unit should appear in one plain list, so an assignee can be chosen.

Today `GetAssignUserBean.assignUsers` is declared as a list of `AssignUser` and is handed straight to `assignUsers`, which feeds `MyAdapter` on `lv_base_listview`. The response actually nests people inside units. Each element is a unit holding its own `users` list, so the parsed objects carry no user fields and the list shows nothing useful. The comment I'm adding notes that other pickers read the data this same grouped way.

I'll model the response honestly. `assignUsers` becomes a list of a small `Unit` class with a `users` list. After parsing I build a fresh `ArrayList` and concatenate every unit's users into it. The adapter code and the `assignUsers` field type can then stay as they are. I don't want to change the backend shape, since the other pickers depend on it. The loop has to tolerate a null unit list and a unit whose `users` is null. The empty branch should then trigger when the flattened total is zero, not when the unit count is zero, because units with no people must still count as empty. A test should check that users from two units both appear as rows, and that units with no users fall through to the empty case.